Function references compare their bound receivers with a string-comparison helper, even though a receiver can be any object. They also build their hash and description through JSON utilities and fetch the "no receiver" marker from a separate companion holder. I want equality, hashing and description to rely on general-purpose code and the marker to come from `CallableReference` itself, so behaviour is clear and not tied to unrelated helpers.

Right now `equals`, after matching `name` and `signature`, checks `receiver` with `StringUtils.equal`. The receiver is an arbitrary bound object, often the `NO_RECEIVER` sentinel, so a string helper is the wrong tool. At best it only reads oddly; at worst it relies on string-specific behaviour. I'll switch to a null-safe general object-equality helper. I still need to check that it handles two nulls and a null against the sentinel the way the old call did.

`hashCode` passes an already-multiplied owner hash into `JsonHelpers.combineHash`, which is hard to follow. I'll write the standard `(owner * 31 + name) * 31 + signature` form inline. It still uses only owner, name and signature, all of which `equals` compares, so equal instances keep hashing alike. `toString` moves from `JsonHelpers.concat` to `join`, probably because concat is going away elsewhere, and its wording must stay the same. The five-argument constructor should take `NO_RECEIVER` from `CallableReference` directly, and other users of the companion constant probably need the same update. Tests should cover: equal references with matching hashes, differing receivers being unequal, the exact "constructor …" and "function … (Kotlin reflection is not available)" strings, and the receiverless constructor storing the sentinel.